Permission request codes for EasyPermissions are bare numbers (1, 2, 3), repeated in every screen. Each annotation and its matching request call must agree, and nothing ties them together. We want the codes named and defined once, so a mismatch or a clashing reuse can't slip in.

In LiveSessionsFragment, requestPermissions carries @AfterPermissionGranted(3) and passes a literal 3 to EasyPermissions.requestPermissions. The KDoc above it warns that the two must match, because EasyPermissions re-invokes the annotated method after a grant and the else branch then opens the calendar. The same pattern repeats elsewhere: 3 for calendar in LiveSessionDetailActivity, 2 for audio in WriteActivity, LiveSessionActivity and RolePlayActivity, and 1 for storage in UnitActivity. Keeping these in sync by hand is fragile.

I'll use the shared PermissionConstants object in ui.utils, which defines RC_CALENDAR_WRITE_PERM, RC_RECORD_AUDIO_PERM and RC_EXTERNAL_STORAGE_PERM. The values must be compile-time const val Ints, because annotation arguments require constants. They should probably keep the old numbers so behaviour doesn't change. Here I replace both the annotation argument and the request call argument with RC_CALENDAR_WRITE_PERM and add the import. A test should check that after a grant the calendar flow still runs with the code unchanged. Comments that still mention the literal codes may need a refresh.